Several screens pass raw numeric IDs such as 2130771997 and 2130772022 to overridePendingTransition. A reader can't tell which animations these are, and the numbers break if resource IDs are regenerated. Every screen transition should name its slide and hold animations explicitly.

In SwitchedCallbacks, case 4 casts the target to AutoLockActivity, starts LogoutConfirmationActivity, and then calls overridePendingTransition(2130771997, 2130772022). The same pair of numbers appears at many other launch sites: PaymentActivity, SettingActionClickListener, PromotionFragment, OrderModificationClickHandler (including its makeCustomAnimation options), and others. PromotionIndexActivity uses the reverse pair 2130772022 and 2130771999 when it finishes. Literal IDs only stay correct as long as the generated R values never shift. They also hide intent, so the relationship has to be carried by comments like "keep all three in step".

I'll replace the enter/exit pair with R.anim.slide_in_right and R.anim.hold, and the close pair with R.anim.hold and R.anim.slide_out_right. To do that I add an import of tormevel.id.android.R here and in every other file that doesn't already reach R. I'm not defining a shared constant, because the R references already are the named constants. Other raw literals remain, such as the menu item IDs 2131362581 and 2131363261. They probably deserve the same treatment, but this pass sticks to animations. The call order doesn't change: overridePendingTransition still follows startActivity directly. A compile check is the main guard. A test could assert that the launch of LogoutConfirmationActivity applies the slide_in_right and hold pair.